The service list test, along with a few other screen tests, starts the app with a theme that has no site id and no API sign. Requests now have to carry both, so these tests no longer exercise the real request path. The setup should store the site's theme the way the app's start stores it, with a site id and sign, so requests reach the test back end as they would in a started app.

Right now the setup of ServiceListFragmentTest starts the fake back end, points RequestInterceptor.BACKEND at it, and then builds a fresh AppThemeInstance. It stores no theme first. The other parts of this change suggest that every request now takes a site id and an API sign from the stored theme. A theme instance built on empty preferences probably has neither, so the service list's requests would go out without them and would not match what the back end expects. I want the test to set up what a real start leaves behind. That means the bundled apptpl.json, read from src/main/assets, parsed with Gson into a map, given a siteId of "site1" and a 32-character hex apiSign, and saved under AppThemeInstance.APP_THEME_LAST through SpUtils before the new AppThemeInstance is created.

The order matters, because the instance probably reads the preference when it is constructed. I could build a theme bean by hand instead, but loading the real asset keeps every other theme field as it ships, and the test then breaks if the asset drifts from what the screen needs. The same block goes into the XhJsCallback2Test and SearchActivityTest setups. The values must match what the back end's Store checks, which still needs a look. The file path is relative, so it depends on the tests running from the module directory. The tests themselves should still show the service groups loading from the back end.